The WhatsApp, Facebook and Instagram buttons on the referral screen no longer line up with the helper in the referral UI that sends an invitation to one specific app. They should again open the chosen app with the invitation message, and the generic share option should keep working.

ShareAction is a single Function0 that switches on `kind`. Cases 0, 1 and 2 call `ReferralScreenKt.shareToApp` with the context, the message and a package name: "com.whatsapp", "com.facebook.katana" or "com.instagram.android". Every other kind falls through to `ReferralScreenKt.shareInvitation`. The referral UI file now carries an explicit `@file:JvmName("ReferralScreenKt")`, so the facade class name is fixed. The targeted-share helper in that file is probably called `shareInvitationToPackage` now, which leaves these three call sites pointing at a name that is no longer there.

The fix is to point the three cases at `shareInvitationToPackage` with the same arguments, and leave the package strings and the default branch alone. I don't want to add a fallback alias or reroute through `shareInvitation`, because that would lose the per-app targeting. The related view-model action has already had the same sort of update: `refreshStats`, `getApplication()` and `SecurePrefsProvider.get`. A test should check that each kind passes the right package string, and that kinds above 2 still use the generic chooser.